In the underlined text view, the bottom edge computed for a character's line box is shifted by the bottom padding instead of the top padding. When top and bottom padding differ, the underline's vertical position is wrong. The bottom edge should be offset the same way the top edge is.

The method gets the line for the `start` offset, reads that line's bounds from the layout, and returns four floats. The top is `lineBounds.top + getPaddingTop()`, but the bottom is `lineBounds.bottom + getPaddingBottom()`. Layout coordinates are measured from the top of the text area. Converting any vertical layout coordinate into view coordinates therefore means adding the top padding, for the bottom edge as well. Bottom padding has nothing to do with where a line sits. With asymmetric padding, the bottom drifts off the line, by the difference between the two paddings, and the underline is drawn in the wrong place. So I change the bottom edge to add `getPaddingTop()` too.

The horizontal third value has a similar oddity: it adds `getPaddingRight()` to a layout x-coordinate, where left padding would seem to be the matching offset. I'm keeping this fix to the vertical edge and will check how callers use that value before touching it.

A test should set unequal top and bottom padding and assert that the returned bottom equals the line's layout bottom plus the top padding. It should also check that the top value keeps using the top padding.